When a response is served from the offline file cache, callers get only an InputStream over the cached file. The HTTP headers saved beside that file when it was cached (content type, caching directives and so on) cannot be reached, so cached responses come back without headers, unlike live ones. Callers holding a stream they got from the cache should be able to ask for the headers recorded with that file, and get nothing back when the stream is not a cached file or has no saved headers. Separately, the cache-root lookup used when deleting a cached URL needs to be fixed.

OfflineFileStore2 already writes a headers file next to each cached file, and headerFileName maps a cached file's path to that file. Reading them back, though, needs the cached file's path, and all a caller holds is the stream. A FileInputStream does not keep its path in any public form, so I need another way from the stream to the file on disk.

My plan is to dup the stream's descriptor into a ParcelFileDescriptor and resolve /proc/self/fd/<fd> to a canonical path. That gives the real file without touching the stream's own descriptor, and I close the dup in a finally block. I chose this because the cache hands out plain FileInputStreams, and changing what it returns, or wrapping the stream in a path-carrying type, would ripple out to every place that opens cached files. Anything that is not a FileInputStream returns null straight away, as does a path that fails to resolve. Any exception while resolving is logged and also leads to null.

After that, the headers file has to exist and be a regular file. Its contents are parsed as a UTF-8 JSON object whose keys are header names and whose values are arrays of strings. A key whose value is not an array becomes an empty list rather than being dropped, so the header name is still present. Read and JSON errors are logged and give null, so a caller never gets back a half-built map. This needs the FileInputStream, InputStream, HashMap, Iterator, Map and ParcelFileDescriptor imports. The file's existing JSON and Files usage probably covers the rest, but that still needs a look.

In the delete path, NetworkUtil.getCacheDir should take the file store's context, not cacheDir. I'll probably check the other callers of getCacheDir at the same time. Tests should pin down four cases: a non-file stream gives null, a cached file with no headers file gives null, a headers file gives back every name with its values in order, and a malformed headers file gives null.